The transcription interaction has three faults. When case is meant to be ignored, the punctuation check still compares words case-sensitively, so a capitalisation difference gets reported as a punctuation error. Calling initialize a second time loses the foreground and background colours captured on the first call, even though that first snapshot is supposed to be kept. And toString prints a literal "/n" instead of a line break.

The comment in initialize says texts, colours and expected answers are captured only on the first call, so later calls keep that snapshot. Yet each call assigns fresh `new Vector[NC]` arrays to fgc and bgc. If the capture is skipped on later calls, those arrays probably stay empty, and the colour data is lost or later access fails. I stop reassigning fgc and bgc there. I leave textBoxes and correctAnswers as they are, though where fgc and bgc are first allocated still needs a check so the first call gets valid arrays. The toString fix is a plain typo: "/n" becomes "\n".

The punctuation routine splits both strings on whitespace only, then compares tokens with equals. When the interaction ignores case, "Hi" against "hi" therefore gets the punctuation marker. I make the token comparison use equalsIgnoreCase when ignoreCase is set, and keep exact equals otherwise. I reuse the existing ignoreCase setting rather than lowercasing the strings first, because the returned text is built with substring of s1 at pos, and that must keep the user's original casing. I still need to confirm that ignoreCase is in scope in this routine. Tests should cover four cases. "Hi there" against "hi there" with ignoreCase gives no punctuation marker. The same pair without ignoreCase still flags it. "Hi there" against "Hi, there" still yields "Hi<-PUNCTUATION ERROR!-> there". Colours survive a second initialize.